The magnet link query writes its "id" variable by casting the incoming writer to the opaque m5.a_2 and reaching into its unclearly named field v. Move it onto the project's readable forwarding JSON writer type, like the other GraphQL queries, so variable serialization stays consistent and understandable.

Today MagnetLinkQuery's a(e_2, f_2) casts the writer to m5.a_2 and calls K0("id") on its v field. That writes the variable name. It then hands the writer to h5.b_2.a.a to write this.id. The cast ties the query to a type whose name and field explain nothing. The search suggestions query is moving to ForwardingJsonWriter and its delegate field, so this query should match. Otherwise two writer types would be expected at the same call site, and any caller passing the new writer here would hit a ClassCastException.

I keep the order the same. The name goes first through the delegate, then the value through the existing adapter call. I also keep the hard cast rather than adding an instanceof fallback, because a silent fallback could drop the variable name. A test should check that serializing the variables produces "id" followed by the id value when the writer is a ForwardingJsonWriter. I still need to check whether other queries cast to m5.a_2.